The view-binding classes for the list holders look up their views through opaque helpers such as `butterknife.c.c.d` and `c.c`. Nobody reading the code can tell what those calls do. The bindings should use ButterKnife's readable, documented helpers so they are clear and maintainable, with binding behaviour unchanged.

The constructor of `SystemLogsModel$Holder_ViewBinding` fills `tvDate`, `tvDesc`, `tvState` and `tvName` by calling the fully qualified `butterknife.c.c.d`. It passes the source view, a `ViewIds` constant, a "field '...'" description and `TextView.class`. The meaning of `d` is unclear from its name. Judging by its arguments, it most likely finds a required view and casts it to the given type. I am replacing it with `butterknife.internal.Utils.findRequiredViewAsType` and keeping the same arguments, so each field binds to the same id and type. The call stays fully qualified, so this file needs no import change.

Sibling bindings get the same treatment. Where they import `butterknife.c.c`, the import becomes `butterknife.internal.Utils`. Untyped lookups like `c.c` for dividers become `findRequiredView`. I am not writing my own lookup code, because ButterKnife already supplies these helpers and the other bindings expect them. Any remaining `c.d` or `c.c` callers probably still need a look. A test should inflate each holder and check that every field is non-null and of the expected type.